Two inputs crash the app. A story link that names only the user, such as a link to someone's stories with no story id, should load every story for that user. Instead, submitting it fails. Separately, when a downloaded file cannot be decoded as an image (a broken thumbnail), the downloaded-files list on Home should still show that entry, just without a picture. Today it crashes. Both cases need fixing and need tests that reproduce them the way a real device behaves.

In the link submit action, a stories link takes its id from uris[3] when the split has size 4 and from uris[4] otherwise. A path like "/stories/alice" splits into fewer parts, so uris[4] is out of range and submission throws. I'll fall back to "" for that index, which the view model treats as "every story," the same value profiles pass. In the shared Image composable, a null painter falls through to bitmap!!, so a file that does not decode crashes the screen. I'll draw nothing when both painter and bitmap are null rather than invent a placeholder. That leaves a video entry with a broken thumbnail showing only its button.

The tests have to pin both cases in DownloadJobsTest. After the existing story checks, I'll submit the bare "/stories/alice" link, wait for statusFlow to reach UrlLoaded, and finish the batch. In downloadedFilesOnHome, I'll write plain text instead of a JPEG for the middle sidecar item. There is a catch here. Robolectric's BitmapFactory shadow by default hands back a bitmap even for invalid data, so the crash would never show. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so a non-image decodes to null, as on a device. SavedMediaTest currently gets that behaviour from native graphics mode. I'll move it to the same shadow flag so both suites decode files the same way. The flag is static, and Robolectric probably resets it between tests, but that still needs a look.